In PaperEntivityActivity, the camera intent asks for portrait orientation by passing a bare literal 1 as the "android.intent.extra.screenOrientation" extra. Nobody reading the code can tell what that number means. The request should state portrait explicitly so the intent is clear and stays consistent with other camera-launching screens.

When PaperEntivityActivity launches MediaStore.ACTION_IMAGE_CAPTURE, it puts the extra "android.intent.extra.screenOrientation" with the value 1 and then the output Uri from the file, then starts the activity with request code 99. The 1 matches ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, but nothing in the code says so. I'll use the named constant and import android.content.pm.ActivityInfo. The value passed stays the same, so runtime behaviour should not change. How far camera apps honour this extra is a separate question, and I'm not addressing it here.

PerfectUserinfoFourActivity builds the same capture intent with the same literal 1, so I'll make the same substitution there. I could pull the intent construction into a shared helper in BaseFragmentActivity, but that changes structure for a purely readability fix, so I'll keep each call site as it is. No test is really needed. At most, a check that the built intent carries extra value 1 under that key would confirm nothing changed.